Two request codes are probably not unique: picking a quick-reply template and the assistant certification flow likely share values with other requests, so a returning result can be routed to the wrong handler. Each request needs its own distinct code so results arrive where expected.

The request-code interface assigns plain integers to each screen or action that returns a result. SELECT_TEMPLATE_MESSAGE is 50100, and ASSISTANT_CERTIFICATION is 50237. When two requests share a number, whichever onActivityResult branch checks that value first grabs the result. The likely cause is that both values already belong to another request elsewhere in the project. I have to confirm that by searching for 50100 and 50237 in the codebase before picking replacements.

The smallest fix is to give each one a free value, 50102 for the template selection and 50093 for certification, rather than renumbering the whole block. Callers refer to the constants by name, so they need no edits. I still need to check that neither new value is taken anywhere, including hard-coded literals outside this interface. A test should assert that every code in the interface is unique, so a future collision fails fast.